The widget-building code in WidgetConfig and its provider counterpart keeps the chosen layout resource id in a variable named `i`. That reads like a loop counter and hides what the value means. I want the name to say it is the layout, so both paths stay easy to read and to keep in sync.

In WidgetConfig the code picks R.layout.sticky_notes_scrollbar_black when color is below 9 and R.layout.sticky_notes_scrollbar_white otherwise. It stores the pick in `i`, then passes `i` to the RemoteViews constructor about forty lines later. Nothing near that use says what `i` holds. The provider repeats the same pattern. The comments already say the two tables must match, so both places should use the same clear name. I'm calling it `layout`, not something longer, because it is used only once, in the RemoteViews call. The behaviour must not change: the same threshold, the same two layouts, and the same color_code and background colour.

In the provider I also drop the extra `infoWidget` instance fetched from AppWidgetManager.getInstance and call updateAppWidget on `appWidgetManager`. That is probably the manager passed into the update callback. I still need to check it is in scope there and refers to the same manager. There is no new logic to test. A check should confirm that colours below 9 still produce the black-scrollbar layout, that 9 and above produce the white one, and that the provider still pushes the update for each widget id.